The community tests cover the 商圈 search and the fast news tab with its vote. They do not cover the two main feeds of the estate circle tab.

Nothing checks three things today. Opening the following feed while logged out should refuse with "请登录" and stay on the recommendation page. A logged-in user's following feed should show only what the people they follow posted. The recommendation feed should mix its card types, should let a user vote only once, and should let a user like a case video.

These are core community behaviours, so regressions there would go unnoticed.

The test class starts the app, takes the bottom bar's own rb_three button to open the estate circle tab, and then works with the ViewPager inside EstateCircleFragment. That covers jobs H3, L1 and L2. Jobs H1 (the following feed) and H2 (the recommendation feed) have no tests, so I am adding them here. The class header should name them as well.

The logged-out case is the easy one. I can reuse circleTab(), set the pager to item 0 without animation and settle. After that the latest toast should be "请登录" and the pager should be back at item 1. This pins down that the following page refuses to show a guest and falls back to recommendations.

The logged-in cases need a user, and the phone number decides who. 13800000003 is 陈默, who follows 林一木 and 许知远方. So I want a helper that saves that login, marks the guide as seen through DbService, launches the app and follows it to the main screen. The helper then needs to land on a given pager page. Clicking the tab and then swiping would work, but the app already takes a king://estateCircle?position=N link. Handing that as a new intent to the controller of the main activity, taken from host.started, puts the test on the right page the way a real deep link would. The columns tests probably use the same approach.

For the following feed, I collect the row texts with AppHost.rows on the FollowFragment page. I check that they include both followed authors and several of their articles, pictures, an answer, a demand and a job. I also check that "案场动线怎么设计" is absent; going by that exclusion, it was probably posted by someone 陈默 does not follow. The assertion messages print the whole list, so a failure shows what appeared instead.

The recommendation feed on page 1, as 13800000002, should contain an article, a question, a news item, a vote and a picture post. Checking that mix is simple. The voting and liking are harder, because the rows I need may sit far down a RecyclerView and may not be bound yet. So I find the page's first RecyclerView that has an adapter. Then I walk the adapter positions, scrolling to each one and idling the main looper for a short while so the row gets bound. I click the first row that holds the wanted id and settle afterwards. If no row has it, the helper throws, so a missing card fails loudly and does not pass by doing nothing.

Voting left should give "投票成功". Voting right on the same card should then give "您已经投过票啦", which is exactly the "votes once" rule. Clicking layout_like on a case video should give "点赞成功". I assume the first row with each id is the same vote card both times. That holds as long as the feed shows a single vote, which I should confirm against the seed. This change needs imports for Looper, RecyclerView, ActivityController, Duration, shadowOf, the two fragments and DbService.